The bottom-sheet expander passes a bare integer `3` to `setState` in three separate branches. Only the first branch carries a comment explaining that the value means "expanded", so anyone reading the code has to look it up. The three calls should name the expanded state directly so the intent is clear without a comment. Behaviour must stay exactly the same.

Today `BottomSheetExpander`, acting as an `OnShowListener`, finds a view in each of three branches and builds a `BottomSheetBehavior` from it. Each branch then turns dragging off and calls `setState(3)`. The first branch has a comment saying 3 is `BottomSheetBehavior.STATE_EXPANDED`. The other two rely on the reader finding that comment. The value is correct, so nothing is broken; the problem is that the code is hard to read.

I'll replace the literal with `BottomSheetBehavior.STATE_EXPANDED` at all three call sites. That makes the half of the comment that decodes the number pointless, so I'll keep only the part that explains why turning off dragging matters: the user can't pull the sheet down to collapse or hide it. I could leave the comment and add a local constant instead, but the library constant already exists and is what readers expect to see. The null checks, the early returns and the `setDraggable(false)` calls stay as they are. I'm doing the same cleanup elsewhere: Paint flag 1 becomes `ANTI_ALIAS_FLAG`, and the EXIF orientation numbers become the `ExifInterface` constants. Behaviour does not change, so no new test is needed beyond confirming that each of the three branches still leaves the sheet expanded and not draggable.